The click handler in LectureRoomActivity names its local intents `intent1` in every branch. This includes the four special tiles, their fallback branches and the "latest update → more" link, while the neighbouring "hot special → more" branch already uses `intent`. The numbered name suggests there are several intents in play when each branch builds exactly one. That makes the handler harder to read and out of step with the rest of the file. I want the names made consistent and descriptive, with no change to which screen opens or which extras are passed. This belongs to the wider naming cleanup going on in other classes.

Right now `onClick` branches on the view id. For `ratioImageView1` to `ratioImageView4` it checks the matching `specialDefaultItemN`. If that item is non-null, it builds an Intent for LectureRoomDetailActivity, puts the item's JSON under "health_special_data" and starts it. Otherwise it opens LectureRoomNOActivity with "imageFlage" set to "1". The `hotLessonMore` branch opens HealthLessonMoreActivity. Every one of these branches declares its local as `intent1`. The `hotHealthSpecialMore` branch in between calls `startActivity(intent)`, so that branch uses a plain `intent` name.

Nothing here is a behavioural bug. The trouble is the name. `intent1` suggests an `intent2` somewhere, or that the numbering tells the tiles apart, and neither is true. Each if/else block has its own scope, so no name clash ever called for a suffix. The same kind of noise is being cleaned up elsewhere: `context2` in PracticeListAdapter, `titleView21`, `contentView3` and `lessonQO1` in LecVideoPlayActivity, and the bare `i` for the view id in that class's `onClick`. This class should match.

I'm renaming every `intent1` to `intent`, in all four tile branches, their fallback branches and `hotLessonMore`. I could fold the four tile branches into a helper that takes the special item, and the code clearly invites that since the blocks are identical apart from the item. But that changes structure, not just naming, in a click path, and I'd rather keep this a pure rename that is easy to check. A loop or helper can come later if someone wants it.

Edge cases: because each `intent` is declared inside its own branch block, reusing the name can't collide with the one in `hotHealthSpecialMore` or with any other branch. The null-check fallback stays as it is, including the case where the specials response hasn't arrived yet. The existing comment already says all four tiles send "imageFlage" = "1", and I leave that value alone. The extra keys "health_special_data" and "imageFlage" keep their spelling, since the target activities probably read them by those exact strings. Even the odd-looking "imageFlage" must not be corrected here.

Nothing else in the project needs to change for this. The locals are private to the method. The field names `specialDefaultItem1` through `specialDefaultItem4` do map to real tile positions, so their numbers carry meaning and I keep them. The comments above the branches still hold after the rename.

For testing, I'd pin down the navigation contract rather than the names. Tapping each of the four tiles with a loaded special should start LectureRoomDetailActivity with "health_special_data" equal to that item's JSON. Tapping with a null item should start LectureRoomNOActivity with "imageFlage" = "1". Tapping `hotLessonMore` should start HealthLessonMoreActivity. A Robolectric-style check of the next started intent would cover this, and it should pass the same before and after.